The media-exchange image preview page no longer builds against the rest of the app. It still refers to an unclear GIF drawable type, `pl.droidsonroids.gif.a`, rather than the GIF library's real drawable class. It also refers to a grid-item field that the surrounding code no longer has, and to Glide helpers and option classes that have since moved or changed. I want the page to compile again with its behaviour unchanged. Animated images should start when their page is selected and stop when it is unselected. Images should keep their transfer-based cache key and show the same placeholder and error image.

The fragment does three things. When a page is unselected, it checks whether the ImageView's drawable is a GIF and calls stop(). When a page is selected, it calls start() on that drawable. In loadImage, for GIF conversations, it builds a Glide request. That request has a signature derived from getKey, frame 0, a placeholder and an error image from attribute 2130970114, and only DrawableReadyListener attached. If the page is already resumed, loadImage only calls onPageReady and starts no new request. None of this should change. The work is about names the fragment depends on.

The GIF checks test `instanceof pl.droidsonroids.gif.a`. That name is unclear and is not the library's public drawable class. The class the library actually hands back is pl.droidsonroids.gif.GifDrawable, which has start() and stop(). Both checks should test against that class, and the class comment should be corrected to match. Any other drawable type still falls through untouched.

The grid item the fragment reads from is now reached through `entryHolder`, not `mediaExchangeGridItem`. The file-path fallback and the transfer-info lookup in getKey need to follow that rename, and so does the debug message in getKey so the log stays accurate. Two null branches must keep their behaviour. A null conversationId still falls back to entryHolder.filePath. A null holder or null FileTransferInfo still produces an ObjectKey of the plain imageId.

On the Glide side, the mime check moves off GlideRequestManager. The Kotlin file-transfer code now uses MediaTypes for mime helpers, so isGifMime probably lives there too. I still need to confirm that it takes the same conversation argument. The request builder's `loadString` becomes the plain `load(String)`. For the signature I want Glide's own RequestOptions.signatureOf with an ObjectKey, which means importing both from Glide instead of going through the factory.

The error image needs more thought. Right now the code reaches into getMutableOptions and checks whether the options object is a GlideRequestOptions. If it is not, it wraps the options in a fresh one and assigns requestOptions by hand. I could keep that dance against whatever options class exists now. That would leave the fragment poking at builder internals for something the builder already supports, since it exposes placeholder() directly. I'd rather call error(placeholder) on the builder the same way placeholder() is called just below it. That keeps the error image on the request's own options and lets the GlideRequestOptions import go. I should check that GlideRequestBuilder.error(int) applies to the builder's own options and does not return a copy I'd need to reassign. If it returns a new builder, I must assign the result.

A test should pin down several things. Unselecting a page whose ImageView holds a GifDrawable calls stop(), selecting it calls start(), and a non-GIF drawable is left alone. The cache signature is the transfer-based key when FileTransferInfo exists and falls back to imageId when the holder or the info is null. With a null conversationId, the request loads entryHolder.filePath. The built request carries the attribute drawable as both placeholder and error, and a resumed page only reports ready without starting a load.